When a MaterialDialog is marked non-cancelable, the flag reaches only the inner alert dialog. The hosting fragment keeps its default cancelable state, so the dialog can still be dismissed in ways the caller asked to prevent. The fragment's own cancelable state should follow the caller's setting.

Right now the setCancelable override in MaterialDialog only stores the value in its own cancelable field and never calls super. When the dialog is built, that field is handed to the alert dialog builder, so the built alert dialog gets the right flag. The fragment's own cancelable flag stays at its default, though. A DialogFragment probably re-applies its own flag to the dialog it shows, which could overwrite what the builder set. Dismissal through the fragment path would then ignore the caller's wish.

The fix is to call super.setCancelable(cancelable) inside the override and still keep the local field, since the builder reads it. I'll update the comment above the builder call to match. The other subclasses of BaseDialog may have the same kind of override, so they still need a look. A test should set cancelable to false, then check both that the fragment reports isCancelable() as false and that the shown dialog cannot be cancelled.